Async reply handlers are split across several near-identical callback interfaces and reply types: ResponseHandler with ResponsePack in login, ResponseHandler with PackInput in feedback, and ResultHandler with InvokeResult in offline messages. We want every generated callback to implement one shared callback contract taking one reply type, so handlers are written and wired the same way everywhere.

VarintResponseHandler currently implements callback.ResponseHandler and receives an rpc.ResponsePack, reading retCode and, when it is 0, decoding body as a varint return code. The feedback callbacks use a different ResponseHandler taking PackInput, and the offline-message callbacks use ResultHandler with InvokeResult. A single interface, callback.ResponseCallback, with __process(ResponseData), takes their place. I am pointing the handlers at it rather than adapting each old type with wrappers, since wrappers would keep all the duplicates alive.

For this handler the change is mechanical. Swap the imports and the implemented interface, change the parameter type, and read code and data instead of retCode and body. The decoding logic and the zero-code check stay as they are. The parameter name responsePack can stay, so the body needs no other edits. LoginClient also moves from ServiceHandler to AaceHandler, and its invoke now returns ResponseData. The unpack helpers in the feedback and offline clients probably need to accept ResponseData too, which still needs checking. A test should feed a ResponseData with code 0 and a varint payload, and one with a nonzero code, and confirm that process receives the same values as before.